When the Growing form is readied, the growth count only advances once it is already at 5 or more. The earlier growth stages, 1 to 5, which the renderer draws, are never walked through. Starting from 0, the count should climb one per tick all the way to 10, so the full growth sequence plays before activation.

Right now, when growing_ready is set, the count advances only while growing_grow is at least 5 and below 10. From 5 it reaches 10 in five ticks, and the activation runs on the sixth. Anything below 5 is left alone by this branch. A fresh count starting at 0 therefore either stalls or depends on something else to push it up to 5, and the early growth stages the renderer draws (1 to 5) are skipped or never reached. The fix is to lower the bound from 5 to 0. The count then steps one per tick from 0 through 9, reaches 10 after ten ticks, and activation fires on the eleventh. The upper bound of below 10 stays, so the activation check is untouched. I'll also rewrite the comment so it states the new timing.

Negative values still aren't moved, which seems fine if growing_grow is probably never set below 0, but that needs a look. I also need to check whatever currently sets growing_grow to 5. If it still does, the early stages are skipped anyway, and it should likely start at 0 instead. Other files are renaming capability fields (RedEye to ultimate_redEyes, ARCLE to arcle_inside, risingReady to rising_ready) and switching the sound game rule. This file's reads of the growing fields should be checked against those renames. A test should start at 0 and confirm that 10 is reached after ten ticks, with activation on the eleventh.